The comments in QuestionContent describe type requirements using the names JsonValue and JsonMap. The code actually casts to and checks for JsonElement and JsonObject. The comments should name the real types, so that readers can tell which values are accepted for "points" and "scale".

In QuestionContent, the points label casts properties.get("points") to JsonElement before passing it to ListUtils.formatPoints. The comment above that code says the value must be a JsonValue. Further down, the bounds logic reads properties "scale" into a JsonObject variable, but its comment says the bounds apply only when the value is a JsonMap. Neither JsonValue nor JsonMap matches a type the code uses. JsonMap is probably left over from the import alias being dropped in FileUploadAction, which now uses kotlinx.serialization.json.JsonObject directly.

I am changing only the wording: JsonValue becomes JsonElement and JsonMap becomes JsonObject. The cast, the showPoints null check and the scale handling stay as they are, so behavior does not change and there is nothing new to test. I will also search the project for other comments that still say JsonMap or JsonValue.